The batch settings screens (tab order and on/off, co-owners and caretakers) are being brought into the app. They call base-activity helpers under other names than this one offers for the component, unbinder, messages, progress and keyboard. They need those names to work before the screens can compile.

BaseActivity already provides what these screens need. getActivityComponent gives the component, setUnBinder stores the unbinder, showToast and showToastMessage show messages, and showLoading and hideLoading control the progress state. The incoming batch screens call these helpers under different names: getDaggerComponent, getComponent, setUnbinder (lower-case b), showMessage for a String or a string resource, showMessageRes, showProgress and hideProgress, plus showKeyboard. Some of the other changes in the set follow the same approach. AppConstants and AppUtils gain logEvent-style aliases, and AppUtils gains a UserInfoType mirror.

I could rename every call site in the new screens, but keeping them unchanged and adding thin delegating methods is smaller and risk-free for the existing activities. Each alias should only forward to the existing helper. The two showMessage overloads resolve by argument type, String versus @StringRes int. showKeyboard is the one method with real behaviour. It gets InputMethodManager from getSystemService and calls toggleSoftInput with SHOW_FORCED, so I need the InputMethodManager, Context, StringRes and Unbinder imports. A test should check that each alias reaches its target, for example that showProgress shows loading and that showMessage(int) shows the toast for that resource.